The ad callback overrides in AdsManager have opaque parameter names like b, v and s. This makes it unclear what each Appodeal callback receives. They should carry meaningful names so readers understand the precache flag, the finished flag and the reward amount and currency without consulting SDK docs.

Right now the anonymous InterstitialCallbacks and RewardedVideoCallbacks in AdsManager declare parameters named b, v and s. In onRewardedVideoClosed the boolean is probably whether the video was watched to the end. In onRewardedVideoFinished the double and String are the reward amount and currency. The loaded callbacks' boolean is probably the precache flag. None of these parameters are read in the bodies here. onRewardedVideoClosed just calls adCallback.onAdComplete() regardless. So renaming them to isPrecache, finished, amount and currency is purely for readability. Java matches overrides by parameter types, not names, so this doesn't change behaviour.

I'm keeping the logic untouched. In particular, I'm not starting to branch on finished. That would be a separate behavioural decision. The same cleanup applies to the SearchView listener in OppoNZD, where s becomes query and newText and the adapter.filter call is updated to match. Nothing new to test; a compile and a quick ad-flow check suffice.